On the buy page, the web content's "agreement" click event opens nothing useful today. Tapping it should show an agreement dialog, and confirming that dialog should open the DDB agreement page in the app's common web view. Users need to be able to read the DDB agreement before they buy.

Today the buy page's JS bridge, `page.jsInterface.onclickevent`, handles an event type that opens the local agreement HTML with `"from":"payment"` and a "url" type that opens `CommonWebActivity`. A type of "agreement" probably has no handler, so nothing useful happens when the web content raises it. I plan to handle "agreement" by showing the agreement dialog. When its `dialog_agreementone_btn` is confirmed, the app should launch an intent whose `COMMONWEB_URL` is the DDB agreement address. I want to reuse the existing dialog and the common web activity rather than build a separate screen. The event passes empty strings for the other two arguments, so the handler must not depend on them.

In `BuyJobsTest` I pin this down. The test fires the event, clicks the confirm button on `ShadowDialog.getLatestDialog()`, and asserts the exact URL on the next started intent. It sits before the existing "url" case, so that job ordering still holds. Related tests elsewhere change in the same batch, including `AssetJobsTest` and `ProductJobsTest`, and need their own look.